The relative-time formatter counts days by UTC date, not the user's local date. So two times on different local calendar days can come out as "same day" and get an hours-ago label, or the day count can be off by one. The day difference should follow the device's local calendar.

Right now the day difference comes from dividing epoch milliseconds by 86400000 for both cTime and the current Calendar. That counts UTC days. In any zone other than UTC, the midnight boundary lands at the wrong local hour. For example, in UTC+8, 07:00 and 09:00 on the same local morning fall in different UTC days, while late evening and early next morning can share one. The days == 0 branch then shows hours for what is really yesterday, and the later branches mislabel things too.

My fix is to shift each instant by the default zone's offset at that instant before dividing. I use TimeZone.getDefault().getOffset(millis), which accounts for DST on each date separately. I considered truncating Calendars to midnight, but that is heavier and this form keeps the existing arithmetic. Timestamps before the epoch would round toward zero, which is probably irrelevant here.

A test should set the default zone to something like Asia/Shanghai and check times just before and after local midnight. It should also cover a DST transition zone.